Building each request URL in TaskRunnable goes through a StringUtil builder helper just to join a base URL and a path. That is noise. The wanted outcome is the same URL built with plain concatenation, and the now-unused import dropped, with behaviour unchanged.

Inside the retry loop over baseUrls, TaskRunnable builds each candidate URL by passing baseUrls.get(i) to StringUtil.builder, appending activityPackage.path, and calling toString. That is the only use of StringUtil in this file, so the import of strings.StringUtil exists for this one line. Java's + on strings gives the same text for a one-off join and reads more directly. I'm not adding a shared helper for this. The nearby cleanups in other classes, such as dropping discarded calls and a needless cast in a for-each loop, are the same kind of tidy-up.

One edge case to check: if StringUtil.builder handles a null argument in some special way, + would instead give the literal "null". So I'll look at what the helper does with null before relying on the two being the same. A test should pin down that each tried URL equals the base URL followed directly by the package path, that the URLs are tried in order, and that the last one is still marked by isLastUrl.